Every Robolectric test class in the app's test suite ends a test's app in its own way. StartupLoadTest and OfflineFirstStartTest null the event queue. MainScreenTest nulls it too and stops the executors. AppScreens clears the queue's listeners and drops the storage manager. AppStartTest does nothing at all. Statics that a device would discard with the process therefore leak from one test to the next, so a later test's app can get an earlier app's events or folders. Each test should end its app the same complete way, so tests stay independent whatever order they run in.

Today StartupLoadTest's private endProcess destroys the activity, unregisters the network policy, and resets EvQueue's static "instance" through reflection. Its @After hook also shuts down the thread pool and the single executor. It never touches StorageManager's static instance, so the next app can inherit this app's folders. AppScreens handles that case, but it clears the existing queue's listeners rather than dropping the queue. Nulling the queue is probably the weaker choice, because anything still holding the old EvQueue keeps posting into a bus the new app no longer reads.

I am moving one version into TestApp. endProcess destroys the activity, unregisters the network receiver, clears the listeners under their map's lock, and nulls StorageManager's instance. endApp does all of that and also stops the executors. restart() needs endProcess and not endApp, because it calls app.onCreate() again on the same app and that app's executors must keep running. The unregister call can throw IllegalArgumentException when the receiver was never registered, for example in AppStartTest, which has no activity. I catch it there. The null activity case is handled as well.

Once the shared version exists, newEventQueue is gone. OfflineFirstStartTest's @BeforeClass that called it goes too, and so does MainScreenTest.close, which ArticleScreensTest calls. Each of those classes switches to TestApp. A useful check is to run the classes together in one JVM: a test after StartupLoadTest should start with no stale listeners and a fresh storage manager.